On a device with no app store, tapping "Rate" in the menu drawer fails instead of handling the missing store. It should show the toast "No app store found to rate this app" and leave the menu open, so users get a clear message rather than a crash.

The Rate drawer item in MenuActivity probably starts a market intent with startActivity without checking that anything can resolve it. With no store installed that throws ActivityNotFoundException and the menu goes down. I want to catch that case, or resolve the intent first, and fall back to a toast reading "No app store found to rate this app". The activity should stay put. I won't finish it or try a web fallback, because the wanted behaviour is only the message.

The fix goes in the rate handler. The test belongs in MenuTest. shadowOf(app).checkActivities(true) makes Robolectric throw when no activity matches, so the test reproduces a device without a store. It clicks the "Rate" item through clickDrawer, then asserts the exact toast text from ShadowToast and that menu.isFinishing() is false. Those two checks pin down both the message and that the screen stays open.